The rating-dialog action classes, such as RateAppAction, type their Boolean flags with the unclearly named e0.z0_2. That makes it hard to see that these are ordinary Compose state holders. They should be declared as the standard Compose MutableState<Boolean>, and callers and behaviour should stay the same.

RateAppAction takes rateBtnRating and rateBtnShort as z0_2<Boolean> from the e0 package. It clears one flag, launches on the scope, starts the activity and sets the other flag. The type name says nothing about what the value is. The same type runs through ShowRatingAction, HideRatingAction, RateClickAction, the setFlag helper, ClickDismissAction and RateAndButtonItem/PostActions. Swapping it in only one class would break the hand-offs between them, since RateClickAction builds RateAppAction from its own fields. So every constructor and parameter moves to androidx.compose.runtime.MutableState together.

A typealias would be the lighter option, but it would keep the puzzling name in every signature. I keep the e0.setValue import for now. Whether it still applies to MutableState, or whether Compose's own delegate should replace it, needs a look. The places that create these states, and any remaining z0_2 references, also need checking. A test should confirm that RateAppAction and HideRatingAction still end with rateBtnRating false and rateBtnShort true.